This menu page still refers to the shared request, response and session helpers by their old names: the registry, the sender, the receiver interface, the request object, the reply types and the menu adapter. The helpers and the sibling trading pages now use the new names, so this page falls out of step and will not build against them. Please bring the page in line with the renamed helpers. Nothing the user sees should change: the "more" button, the menu entries (including the one that sends a direct server request) and the risk prompt must all behave as they do now.

The page is a list of menu entries plus a "more" button. getSessionId asks RequestRegistry.allocateId(this) for an id, prints the stack trace if RegistrationException is thrown, and then returns -1. onClick registers an ExitAction(1) through RequestSender when btnMore is tapped. onItemClick reads the MenuItem at the tapped position from the MenuAdapter. It builds a Request(0, itemId) and attaches a ValueSetter(5, itemId) so shared pages can tell which entry opened them. Some ids also get setValue(itemId). Entry 2980 is special: it opens no page and calls sendRequestAuto(2980, 20237, getSessionId(), ""). All other entries end in registerCallback. The page implements ResponseReceiver. Its receive only acts on a PriceMessage. It reads field 36812 and posts a RiskDialogTask when that text is non-null, and falls back to the fixed risk prompt from resources otherwise.

The need is purely about names. The shared classes have new names: InstanceIdPool, AppServiceFacade, RequestHandler, UpdateAction, ActionParam, BaseDecoder, FieldResponse and FrameParseException. Some accessors changed too: getString becomes getFieldValue, and setValueSetter becomes setParam. The pages that change alongside this one (the che-dan table, the stock search table, the withdrawals frame) already implement RequestHandler and take BaseDecoder in their reply paths. This page has to match, or it no longer satisfies the interface it is registered under. The menu adapter also becomes the page-specific JhlcFirstPageAdapter. I keep its construction as (this, null) followed by setItems(items), and I keep the MenuItem type for the rows.

I could leave thin aliases under the old names and extend or delegate to the new ones, so this file compiles untouched. I don't want that. It leaves two names for each concept, and the other pages are moving straight to the new names. Mixing both would make the receiver interface especially confusing, because the allocator calls back through whatever allocateId was given. So I rename every reference in place: the imports, the implements clause, the adapter field, the parseRuntimeParam parameter, the receive parameter, and the instanceof check with its cast. The numbers stay exactly as they are: 0 and 5 in the request, 2980 and 20237 for the direct send, 36812 for the risk text, 1 for the exit action.

Some details need checking rather than assuming. The exception type allocateId now declares is FrameParseException, which is an unclear name for an allocation failure. I will catch exactly what the signature declares, so that failure still returns -1. getFieldValue has to return null for a missing field, the same way getString did. If it returned an empty string, the fallback prompt would silently stop appearing, so I need to look at its body. setParam must accept a ValueSetter, and UpdateAction still has to offer setValue for the shared-page cases.

Apart from the pages that change with this one, anything else that casts to or constructs these types needs the same pass. The accessor names that helper classes call also need a look. The risk listeners and RiskDialogTask keep their names here, but they take this page as an argument, so their signatures should still match.

A test should pin the behaviour, not the names. Tapping entry 2980 should send function 20237 with the allocated session id and register no callback. Other entries should register a request carrying the value setter (5, id). The "more" button should register ExitAction(1). receive with a FieldResponse holding field 36812 should post the dialog with that text. When the field is absent, it should show the resource prompt. Any other BaseDecoder should be ignored. A failed id allocation should still yield -1.